The view lookups in BuyVipDialog's initView and in many other dialogs, adapters and activities wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant noise that lint flags. The wanted result is cleaner lookups that behave exactly as they do now.

In initView, BuyVipDialog inflates dialog_buy_vip and looks up titleView, actionView and the local cancelView, casting each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The cast adds nothing and draws a redundant-cast warning. I am dropping the casts and leaving the assignments, the cancel listener and setContentView as they are. At run time the check is the same: a mismatched view still throws ClassCastException at the assignment, so behaviour does not change.

The same pattern runs through the other dialogs, the RecyclerView view holders and the activities, so I am cleaning them all in one sweep rather than leaving it mixed. One edge case is a lookup whose result is used directly in an expression with no typed target. There the cast or an explicit type argument has to stay. A compile check is enough to verify this. No behavioural test is needed.